On the registration detail screen, a doctor who retakes a photo ends up with the wrong images on their account. Today the three uploaded links (ID card front, ID card back, practising licence) are matched to fields only by the order in which uploads finish. A retake therefore shifts everything. Each field should always get the latest photo taken for that exact image, however many retakes happen. Separately, the last working-time choice ("15年以上") is not saved correctly. Picking it, or the entry just before it, should store exactly the text the picker shows.

Right now `Upload` appends each successful URL to a comma-joined `uploadArraylist`. The OK handler proceeds once there are at least three parts and reads parts 0, 1 and 2 as front ID, back ID and licence. Take the photos as front, back, front again, then licence. The list becomes old front, back, new front, licence. So `eid_a` gets the stale front and `certificate` gets the retaken front, and the licence is dropped. The cause is that position encodes arrival order, not which image was taken. I could try to patch the string by deduplicating or reordering. It is simpler to keep a three-slot array indexed by `select_id - 1`, since `select_id` already says which image is being captured (3 is the licence). A retake then just overwrites its own slot. The OK handler is ready when no slot is null, and it reads the slots directly. This also removes any dependence on commas inside URLs. One thing to check is that `select_id` still holds the right value when the upload response arrives. The loading dialog shows during the upload, so probably nothing else can change it in between.

The working-time picker has an off-by-one. `onOptionsSelect` skips assignment when `options1 == 14`, so picking that entry leaves the previous value in place. Index 15, the `time_top` entry, gets "年" appended a second time. The guard should be 15. That entry should be stored as is, because its label already carries the unit, and every other index keeps the value-plus-年 form.

In the test, I'll factor the picker interaction (click the field, set `options1`, press submit) into a `pick` helper, since it is now used several times. The photo loop will take the front ID a second time between the back and the licence. After the specialist-level check, I'll pick index 14 and assert the field reads "15年". Then I'll pick index 15 and let it go through, so the stored `working_time` must be "15年以上".

To prove the slots hold the right uploads and not just three plausible URLs, I'll rely on the fake server's upload files being numbered in turn. Parsing the number out of each stored URL, the back must come before the retaken front, and that front before the licence. This fails under the old appending scheme, because `eid_a` would be the first upload.